Opening an audio or podcast item from the "view more by category" screen, and from the home tab fragments, starts the podcast landing screen by a hard-coded class-name string. The compiler can't check that string, so a rename or move of that screen would break navigation silently at runtime. These launches should point at the screen in a way the compiler checks.

Right now, when `onMediaClick` in `ViewMoreByCategoryActivity` sees a media item whose main type matches `MediaMainType.AUDIO`, it builds the intent with `new Intent().setClassName(this, "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity")` and then adds `TITLE_YEAR_SLUG`. Nothing ties that string to the real class. If the class is moved or renamed, the code still compiles but fails when the item is tapped. The same string pattern shows up in `FlauntFragment`, `PriretecFragment` and `ImliFragment`, so I'm fixing all of them together. A constant holding the string would only centralise the problem. Importing `PodcastLandingActivity` and using `new Intent(this, PodcastLandingActivity.class)` lets the compiler and refactoring tools keep track of the target. The extras stay the same, so the landing screen receives identical data.

The playlist branch just below still uses a string for `PlaylistLandingActivity`. I'm keeping this change limited to the podcast screen and leaving that branch for a separate look. The import needs the podcast landing class to be reachable from this module, so I should check that before building. A test should confirm that clicking an AUDIO item resolves to `PodcastLandingActivity` and carries the item's title-year slug.